The layout-change listener that decides whether the video player is in a small window has local names that hide what they mean. The debounce counter is called `i`. The 0.45 area threshold is called `createdPlayerWindowScreenRatio`, although its comment says it is the upper limit on the small window's share of the screen. Rename these so the code reads plainly, with no change in behaviour.

The listener returns early when the view's size has not changed. Otherwise it takes `++layoutSeq` into a local `i` and schedules `checkPipState` after 300 ms. The check runs only if the captured value still equals `layoutSeq`, so only the last size change in a burst is checked. The single letter `i` suggests a loop index, but the value is really a sequence snapshot, so `seq` fits better. In the small-mode decision, the 0.45 constant is the ceiling on the ratio of shown area to screen area, as the Chinese comment says. A name that describes the threshold, `smallWindowAreaRatio`, makes the `isSmall` condition read naturally.

This is a rename only. The comparisons, the 300 ms delay, the 0.9 fullscreen ratio and the `inPictureInPictureMode` short-circuit stay exactly as they are. I am tidying similar names in the video component and the player-view callback at the same time. No new tests are needed beyond confirming that the existing behaviour still holds: rapid resizes still trigger a single check, and a 600x338 view on a 1080x2400 screen is still classified as small.